The alarm and switching group request constructors, TestSignalAcousticRequest among them, label their String arguments authToken, clientAuth and clientVersion. These names probably don't describe the values actually handed to the base request. That makes it easy to pass strings in the wrong order, and the compiler cannot catch it. The names should say what each value really is.

TestSignalAcousticRequest takes three String arguments: authToken, clientAuth and clientVersion. It forwards authToken as the third argument to super, and the other two as the last two. The base request probably treats those slots as the access point id, the auth token and the base URL. So the current names point the other way: the parameter called authToken is not the token. Every String has the same type, so a caller who trusts the names can swap values and nothing will flag it. The sibling classes repeat the same pattern, including SetSignalAcousticRequest, the optical requests, the toggles and the voice-control ones.

I'll rename the parameters to accessPointId, authToken and baseUrl and keep their positions. That way the arguments reach super exactly as before, and existing call sites still compile. Reordering the parameters or wrapping them in distinct types would give stronger checking, but it would break every caller at once. I still need to look at the call sites to confirm they pass values in the order the new names describe. A test should build one of these requests and check that the id, token and base URL reach the base request in the right slots.